Toast calls in the attachment download handler pass a bare literal 0 as the duration. The value works, but a reader cannot tell at a glance that it means a short toast. The calls should use the named framework duration instead, with the same on-screen behaviour as today.

The handler shows toasts in three places: the preview-error message when no intent can be resolved, the no-preview-app message in the ActivityNotFoundException catch, and the generic helper that looks up resId and shows that string. Each passes 0 as the duration argument to Toast.makeText. The literal 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The problem is only that the meaning is hidden. Other files in the project have the same pattern, with dialog button calls passing -1 where DialogInterface.BUTTON_POSITIVE is meant, and those are being cleaned up in the same pass.

I'll swap each 0 for Toast.LENGTH_SHORT. No new import is needed because Toast is already used here. I'm not switching to LENGTH_LONG or changing the messages, since the aim is readability with identical behaviour. The resId!! assertion stays as it is. A test only needs to pin that each toast still shows the same string with a short duration.